The "my" section screens, such as the feedback screen, can only be opened by referring to their classes directly. They cannot be reached by a path through the app's router. We want each screen reachable by a stable route path so other modules can open it without a class dependency. The request parameter maps need to match the updated API signatures.

FeedBackActivity is a plain BaseActivity today. Nothing registers it with ARouter, so a navigation call by path would find nothing. I'll annotate it with a Route whose path follows the "/my/..." pattern the sibling screens in this batch use, giving "/my/FeedBackActivity". That is better than exposing the class or starting it by an explicit intent from other modules, because the whole point is to decouple callers from the class. The path string is the contract now, so it must be spelled exactly and stay unique across the project.

The second part concerns feedbackAc. It builds a TreeMap<String, String> with the "content" entry and passes it to a request method called on Api.getDefault2(4). The request methods are probably changing to accept Map<String, Object>, as the other screens in this batch switch their maps to Object values as well. A TreeMap<String, String> would then no longer compile as an argument, so I'll widen the value type. The put calls already pass strings, so the values sent stay the same. Other call sites of those API methods probably need the same widening, and that still needs a look. A test should confirm that navigation to "/my/FeedBackActivity" resolves to this screen and that the feedback request still carries "content".